The bottom sheet item binding in BottomSheetHelper is hard to read. It is full of one-use local variables that only alias binding views, such as selectedIcon, itemIcon, button and buttonText. It also reads the root view's context again and again under different names (c, c2, c3), and pulls in view-class imports only for those aliases. Reviewers have trouble seeing what each branch actually does to a recycled row. I want the same cleanup in the list adapters that bind rows the same way. What each row looks like and how it behaves must stay exactly as it is.

The helper binds one bottom sheet item in one of two modes. In button mode it hides secondImage and sets the icon on firstImage. It applies the resource text and then the plain text, so the plain text wins. It colors the label and dims the label and icon to 0.4 alpha when the item is disabled, otherwise resetting them to 1. It shows the button, labels it by the enabled flag and gives it a background built from Drawables.bottomSheetButtonBackground tinted with the accent color. It also sets the button text color, pads the button by 2 px and installs the click listener. In icon mode it hides the button and picks one tint, accent when enabled and text color otherwise. That tint goes to firstImage, the label and the selection marker in secondImage. It clears any alpha and installs the other listener.

None of that logic is the problem. The problem is the noise around it. Many view accesses go through a throwaway local: an AppCompatImageView for the icons, an AppCompatButton before show or hide, and a TextView alias of the button just to call setTextColor. The context is fetched from getRoot() four times in button mode. The variable c is even reassigned to the same value, and c2 and c3 sit beside it. Those locals are the only reason TextView, AppCompatButton and AppCompatImageView are imported.

I plan to inline every alias into a direct call on buttonImageBinding's fields. In button mode I will fetch the context once into c and reuse it for the text color, the background, the accent color and the button text color. One alternative is a small helper method per mode, but that would hide the ordering that the comments depend on, such as resource text before plain text, and the dimming versus reset. Another is hoisting a single context above the if, but the icon mode only needs it once per branch. So I will keep its accent and text color lookups inline and keep the change local. Resources stays a named local because it appears in one long call that would otherwise be unreadable.

The main risk is changing behavior by accident. Every fetch reads the same root view's context, so c, c2 and c3 are interchangeable, and collapsing them is fine. I must keep the order of calls within each branch unchanged. That includes setText with the resource before the plain string, show or hide before configuring, the alpha reset in both branches, and setPadding still in raw pixels. Once the aliases are gone, the imports for TextView, AppCompatButton and AppCompatImageView become unused and should go. Context, Resources and Drawable are still used.

The same cleanup applies to the adapters that bind rows this way. In the option, wallpaper and ringtone adapters, onCreateViewHolder can return the view holder built straight from the inflated binding. Aliases like labelView, titleView, videoView, shapeableImageView, radioButton and the View-typed lottieAnimationView can become direct field access. Their now-unused imports also go, such as TextView, Context, ImageView, RadioButton, VideoView and ShapeableImageView where they are no longer referenced. Other helpers written in this style probably need the same pass, and I still need to check them.

A test should pin that binding output is identical in both modes and after switching modes on a recycled binding. In button mode it should check that secondImage is hidden, the button is visible, the label and button text colors are right, the alpha is 0.4 versus 1 by enabled state, the button label comes from the matching ResourceIds entry, and the padding is 2. In icon mode it should check that the button is hidden, secondImage is visible, the tint is accent or text color, the alpha is reset to 1, and the selected or unselected icon is chosen by enabled state. Clicking the root should hit the right listener with the item.